The context classes call helpers with unclear names, `p_2` and `i_2`, through methods like `e`, `a` and `d`. Readers can't tell what these do. Some of them also take the parameter name before the value, the opposite of the usual convention. They should use the standard Kotlin runtime function type and null-check helpers, so the code reads plainly and works with the Kotlin `CombinedContext`.

Right now `EmptyContext.fold` takes an operation typed as `p_2`. Its `get`, `plus` and `minusKey` methods call `i_2.e("key", key)` and similar, which from its use is a null-parameter check with the name passed first. Nothing in the name says so. The `CoroutineContext` interface declares `fold` with `p_2`, and `CombinedContext` in Kotlin overrides it. That blocks passing an ordinary Kotlin lambda. I'm moving the whole family to `kotlin.jvm.functions.Function2<Object, Object, Object>` and `Intrinsics.checkNotNullParameter(value, name)`, with the value first.

This has to happen everywhere at once. The interface, `AbstractElement`, `ContextFolder` (which now implements `invoke`), the helper in `a_2`, and the other callers all need the same types. A partial switch would leave a `fold` signature that no longer overrides. `EmptyContext` keeps its behaviour: `fold` returns `initial`, `get` returns null, `plus` returns the other context, and `minusKey` returns itself. A test should check exactly those four results. It should also check that a null key still throws, with the message naming "key".